The splash screen code is hard to read and maintain. It extends an activity base class with an unclear short name. It turns on edge-to-edge drawing through an unclear helper and checks how dark the saved page colour is through another. It also picks one of three differently named insets controllers by API level before hiding the bars and setting icon colours. Nobody can tell at a glance what it does or keep it in step with the main screen. The splash should keep its behaviour exactly, but be written against the standard, documented AndroidX APIs.

Right now SplashActivity extends k_2 and calls s_2.a(this) right after super.onCreate. That call seems to turn on edge-to-edge drawing. The activity reads the saved "bg" hex from the "tormera_splash" preferences and feeds Color.parseColor into a_2.b. If the result is under 0.5, it treats the splash as dark. It then wraps the decor view in c_2 and checks Build.VERSION.SDK_INT. At 30 and above it builds an e2_2 around window.getInsetsController() and sets its window field. From 26 to 29 it uses c2_2, and below 26 it uses b2_2. It then calls e(), o(), m(!dark) and l(!dark) on the result. The names are unclear. The matching code in the web chrome client and in MainActivity points to a reading: hide system bars, allow transient bars by swipe, then set light status and light navigation bar icons.

My plan is to use the documented equivalents: ComponentActivity as the base, EdgeToEdge.enable, ColorUtils.calculateLuminance, and one WindowInsetsControllerCompat built from the window and decor view. The compat controller already does the API-level branching inside itself, so the hand-written three-way switch goes away. I don't want to keep the switch with renamed classes, because that keeps duplicated logic that AndroidX already maintains. MainActivity and MainWebChromeClient move to the same APIs at the same time, so all three screens share one idiom.

The order of calls must stay the same: hide systemBars, set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, then the status and navigation appearance, both driven by !dark. The threshold stays strictly below 0.5. A missing, empty or unparsable hex still falls into the catch or skip path and keeps the light defaults. Switching from k_2 to ComponentActivity may drop behaviour that k_2 gave, such as app-compat theming. I need to check that the splash theme in the manifest doesn't require an AppCompat activity. The Build import may now be unused here, so I'll check for that too.

For testing, I'd launch the splash with a dark saved colour, a light one and none at all. In each case I'd confirm the bars are hidden, swipe brings them back for a moment, and the icon contrast matches: light icons when dark, dark icons otherwise. I'd run this on an API 30+ device, one from 26 to 29, and one below 26.